In the device live-view screen, a failed snapshot still shows the "snapshot saved" toast, so users believe an image was stored when it was not. The audio timer is also never cancelled on teardown, and snapshots go to a hardcoded folder instead of the app's shared snapshot location. Failures should be reported as failures, the timer should stop, and snapshots should land in the common folder.

In the handler, case 100 and case 101 both build "CH" plus the channel number plus R.string.snapshot_saved_succeed. The comment even says they differ only in toast length, so case 101, the failure path, tells the user the save worked. The fix is for 101 to use R.string.snapshot_failed. I also need to rewrite the comment: 100 means saved and 101 means failed, and msg.obj is an Integer channel in both. In the teardown block, the inner check inside `if (m_AudioTimer != null)` tests `m_AudioTimer == null`. That can never be true there, so cancel() never runs and the timer outlives the activity. Flipping the inner test to `!= null` is the smallest correction and keeps the block's shape.

saveImageViewSnapshot hardcodes "/SampleCam/snapshots". I'll switch it to Util.SNAPSHOTS_PATH so the path has a single definition, but I still need to check that constant's exact value and leading slash before relying on it. A Robolectric test should send message 101 and assert that ShadowToast shows the failure text with the channel number. It should also take a snapshot and check that the file appears under the shared folder.